LocalFileActivity, which browses local storage and adds folders to "myFolder", calls its file, path, string and toast helpers through names like k_2, j_2, r_2, b0_2 and W_2. Nobody can tell from a call site what these do. A reader has to guess whether k_2.l checks for a directory or why a folder and a single file are copied by different calls. The same helpers are spread across the folder browser, player fragment, item click listener and media item provider. I want every call site to use the library's documented utility classes, with listing, navigation, copying and toasts working exactly as they do now.

Today LocalFileActivity.getData sets the title with k_2.j(rootPath). It lists the directory with k_2.n(k_2.g(rootPath), new j_2(), false), clears mList, and keeps an entry either when k_2.l returns true for it or when its extension maps to a "video/" MIME type. From that use, k_2.l is a directory check, k_2.g turns a path into a File, and k_2.j gives the file name. The back handler walks to the parent path only when b0_2.h(mCurrentRootPath) is false, so b0_2.h is a blank-string check. The add-folder handler creates r_2.b() + "/myFolder", copies with k_2.a for a directory or k_2.b for a file, and reports the result through W_2.b. The names carry none of this meaning, and even the code comment has to describe entries in terms of "k_2.l is false".

The fix is to map each call to the library's named API: FileUtils.getFileName, getFileByPath, listFilesInDir, isDir and copy, then StringUtils.isSpace, PathUtils.getInternalAppFilesPath and ToastUtils.showShort. I could keep thin local wrappers with better names. But that only adds another layer over what the library already exposes clearly. The other screens also need converting, and a direct mapping keeps them consistent. FolderActivity, PlayerFragment, ItemClickListener and MediaItemProvider all get the same substitutions. The folder/video filter comment in LocalFileActivity should then say "not folders" in plain words.

Two substitutions are not purely mechanical, so I need to look at them closely. The first is the listing filter. The old call passes new j_2(), and the new call uses the two-argument listFilesInDir(dir, false) with no filter. That matches only if j_2 accepts every entry. I need to confirm that, because the loop after it already does all the folder and video filtering. The second is the copy. k_2.a and k_2.b probably copy a directory and a file respectively. FileUtils.copy handles both and returns a boolean, so both branches can call it, and `copied` still drives the add_suc or add_fail toast. The isDirectory branch becomes redundant but is harmless to keep. I also need to check that FileUtils.copy does not overwrite or merge differently from the old calls when fileUser already exists.

For edge cases, a blank mCurrentRootPath still leaves parentPath as "" because isSpace rejects null and whitespace. getFileByPath returns null for a blank path, and isDir(null) should be false. listFilesInDir on a null or missing directory should give an empty list, so mList ends up empty instead of throwing. At the storage root, the ivUseFolder guard still compares against Environment.getExternalStorageDirectory().getPath() and does nothing. PathUtils.getInternalAppFilesPath must point at the same directory r_2.b() did. Otherwise PlayerFragment, which now reads from that same path, would stop seeing folders added earlier. That is worth confirming before relying on it.

Elsewhere, PlayerFragment's `files` needs to become a List, because listFilesInDir returns List rather than ArrayList. In MediaItemProvider, the unused ConfigEntry and P_2 lookup can go. k_2.i becomes FileUtils.getLength and i.d(1, size) becomes ConvertUtils.byte2FitMemorySize(size, 1). While there, I make an unreadable size of -1 show the existing "unknown" string rather than whatever the formatter produces for a negative number. That is a small visible change and should be called out. It also needs R.string.unknown to exist.

A test should pin down several things. Listing a directory with subfolders, .mp4 files and a file without an extension keeps only the folders and videos. Going back from a nested path lands on the parent with its trailing separator. Adding a folder copies it, with its contents, under the internal files "myFolder" directory and shows the success toast. Adding a single file copies it too. And a media item whose size cannot be read shows "unknown" in its info line.